The colour pipeline's method names are inconsistent and misleading. The stage hooks, the CLUT setup step and the per-colour calls on CLUTs and matrices all use vague names like "prepare" and "apply" for quite different jobs. We want clearer, consistent names across the pipeline classes, so readers can tell one-time setup from per-colour work and the stage hooks read as a matched pair.

Today the stage's apply calls prepareInput before the branch logic and finishOutput after it. The constructor calls prepare on the profile's CLUT when one exists. The two small helpers, applyClut and applyMatrix, each null-check and then call apply on a Clut or a MatrixTransform. "apply" is overloaded here: it is the stage's own entry point and also the per-colour call on its parts. "prepare" says nothing about what it builds. With the base class and the Clut and MatrixTransform classes being renamed elsewhere, this stage has to follow. So the hooks become preProcess and postProcess, the CLUT setup becomes buildOffsets, and both transforms are invoked through transform.

This is meant to be a pure rename with no change in behaviour. The null-CLUT case at construction and the null skips in both helpers must still hold. I am also renaming the applyMatrix parameter to matrix. While editing the helper signatures I need to check each parameter type against its name and against the call sites. Because both types now expose transform, a mix-up would still compile and only show up at run time. Tests should pin the output of apply for pipelines with and without a CLUT and with and without a matrix, so any accidental change in behaviour is caught. Other stage subclasses that override the old hook names probably need the same update.